Several companion-object click handlers have backtick-quoted names such as `initExpandableView$lambda-8` and `showChecinedDetails$lambda-20`. The names say nothing about what the handlers do, and they are awkward to call and search for. Give them readable names that describe their behaviour, without changing what any click does.

In CheckInFilterBottomSheet, the search back arrow's listener calls a companion function named `initExpandableView$lambda-8`. That function closes the search row, and it is also the target of CheckInFilterBottomSheetClickListener. The same kind of name turns up in CheckinApprovalDetail (`showChecinedDetails$lambda-20`) and CheckinApprovalActivity (`showChecinedDetails$lambda-27`), where it marks the accept/yes handler of the confirmation dialog. Each of those also has a forwarding listener class. The names need backticks and contain a misspelling. They also point at a method the KDoc never mentions, since the comments say these handlers belong to showAcceptRejectConfirmationDialog.

I'll rename them to onSearchBackClick and handleAcceptClick and leave the parameter lists and bodies alone, so that behaviour stays the same. Keeping these as companion functions, rather than folding them back into inline lambdas, means the existing listener classes keep a stable static entry point. Every call site and every KDoc reference has to move in step, including the listener classes' doc comments. After that I'll search the project for any remaining `$lambda-` references. Compiling is the real check. A test could drive the back arrow and the accept button and confirm the same visibility and counter changes as before.